The knowledge of which content blocks act as containers (quote, spoiler, section, section list) and how to reach their children is written out separately in mention flattening and in comment sequence flattening. These copies can drift apart. I want one shared definition that both rely on, so they stay consistent.

Right now `MentionTransform.flatten` uses its own `when`. For `QuoteBlock`, `CollapsibleBlock` and `SectionBlock` it recurses into `children()`, and for `SectionListBlock` it recurses into `sections()`. Any other block becomes a single-element list. `SequenceProducer.sequence` has a near-duplicate `when`, but it reads the `blocks`/`items` fields directly and falls back to an empty list. If someone adds a new container type, both places have to be updated by hand. I'll put the mapping in one extension, `ContentBlock.childBlocks()`, next to the block classes. It returns null for leaves instead of an empty list. That lets flatten keep its behaviour, `childBlocks()?.flatMap { flatten(it) } ?: listOf(block)`, and the sequence producer can use `orEmpty()`.

Using null matters for one edge case. A container with no children should still flatten to an empty list, not to itself. An empty-list sentinel couldn't tell that apart from a leaf. Tests should cover three things: nested quote-in-section flattening to leaves, an empty container yielding nothing, and a plain leaf returning itself.